The doodle panel's fragment still calls several shared helpers by old names. The item accessor, the list-scrolling utility and the presenter's view field each have a name that does not say what it holds or does. Other editing fragments are moving to clearer names for the same helpers. Until this fragment follows, it will be the one place out of step, and it may stop building once the old names are gone. The doodle panel should use the current names everywhere. Drawing, colour and width selection, undo and redo, and apply must all behave exactly as they do now.

The fragment fetches the active doodle item through ItemUtils.getAttachedMaterial() in many places. It does so when a colour is picked, when the canvas-sized DoodleTool is reused or created, in onResume where it clears the modified flag, on apply, on stroke-width changes, in refreshColorSelection, and in both the undo and redo handlers. Every call site except the onResume check stores the result in a DoodleTool variable, so "attached material" tells the reader nothing about what comes back. The panel also reaches the view through basePresenter.view. It keeps the selected colour visible with ScrollUtils.scrollToCenter. The neighbouring fragments are switching to shared names for these same members: the presenter field becomes mView, and LayoutUtils replaces ScrollUtils.

The cause is naming drift and nothing in the doodle logic. Other fragments in this group already use presenter.mView and import LayoutUtils instead of ScrollUtils. If this file keeps the old names, it disagrees with its siblings and probably stops compiling once the helpers are renamed. So I'm renaming call sites only. The accessor becomes ItemUtils.getDoodleTool(). The three invalidateView calls go through basePresenter.mView. The scroll call becomes LayoutUtils.scrollToPosition with the same arguments: appContext, 2, colorLayoutManager and colorAdapter.selectedPosition.

I could keep a getAttachedMaterial alias next to the new accessor, or a field alias for view. That would keep old call sites working, but it leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename at every call site is cleaner. The compiler will flag any site I miss. I'm not changing any logic in the handlers: the null checks, the paintColor and strokeWidth assignments, applyDoodle, and the moves between paths and redoPaths all stay as they are.

There are a few things to check. getDoodleTool() must keep the old contract. It returns the attached DoodleTool, or null when none is attached, because every caller here guards on null and the layout setup builds a new DoodleTool when it gets null. onResume still calls the accessor twice, once to test and once to clear modified, so it has to return the same object on both calls. The scroll helper now has a different name, "position" instead of "center". I need to read LayoutUtils.scrollToPosition and confirm it still centres the selected colour and doesn't just bring it into view, or the colour strip will behave differently. refreshColorSelection still does nothing while colorAdapter is null, so early calls remain harmless.

Beyond this file, every other user of getAttachedMaterial, ScrollUtils and the presenter's view field has to move as well. The files shown so far are the frame background, image background and text colour panels, and the rest need a search. The BasePresenter field rename affects every presenter subclass and anything that casts its view, so I'll look through those too.

For tests, the behaviour should not change at all. I want checks that picking a colour sets paintColor on the attached tool and that picking width index j sets strokeWidth to (j + 1) * 4. Undo should move the last path into redoPaths, redo should move it back, and each should invalidate the doodle view. Reopening the panel should leave modified false. The colour list should scroll to the selected entry as it did before.